The push-to-talk recording loop keeps the byte count from each microphone read in a variable named `r`. The name is then used in the error check, in the loop bound, and in the debug logs, so the loop is harder to follow than it should be. `bytesToInt16` also wraps an expression that is already an int in a redundant `(int)` cast. This is part of a wider cleanup of unclear and misspelled names across the player code. Readers should be able to tell what each value means without tracing it back, and audio behaviour must stay exactly the same.

Today the recording thread calls `recorder.read(audioData, 0, audioDataSize)` while the recorder is in `RECORDSTATE_RECORDING` and stores the result in `r`. If `r` equals `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, the frame is skipped. Otherwise the code walks the buffer two bytes at a time up to `r`, converts each pair to a 16-bit sample, and writes its μ-law encoding to `os`. `r` also appears in two log messages and in a comment that explains that only the bytes read this time are sent. Nothing in the logic is wrong. The single-letter name just hides the fact that the value is a byte count that can also be a negative error code. I'll rename it to `bytesRead` everywhere it is used, including that comment, so the loop bound and the log output read for themselves.

In `bytesToInt16`, `high << 8 | low & 0xFF` already has type int, because byte operands are promoted before shifting and masking. The outer `(int)` cast does nothing, so I'll drop it. Java precedence does not change when the cast goes: `<<` binds tighter than `&`, which binds tighter than `|`. The documented examples must still hold: 0x12 and 0x34 give 4660, and 0xFF and 0x00 give -256, since the high byte is sign-extended and the low byte is masked. I won't go further, for example by adding explicit parentheses or reworking the endianness branch, because that is a separate change from a naming cleanup.

Other files get the same kind of renaming in this pass. Because `bytesRead` is local, no callers are affected here. A unit test for `bytesToInt16` should pin the two documented examples and a case where the low byte is negative, to show that the masking still works. The loop itself behaves exactly as before, so existing push-to-talk behaviour needs no new test beyond a quick check that it still compiles and streams.